The profile screen's stats card does not show the user's real numbers for books on the shelf, vocabulary words and followers. The server already knows these counts, but the card does not reflect them, so a reader who adds books or words, or gains a follower, sees no change. The card should show the current counts each time the profile refreshes from the server, and the instrumented profile test should check that each number appears under its label ("书籍", "生词", "粉丝").

Right now the profile refresh in UserRepository turns the stored entity into a UserDomain and returns it as a non-cached success. The domain has no book, vocabulary or follower counts, and ProfileViewModel's success branch sets refresh and sync flags but never fills the stats. So the card has nothing real to show. The user info response from the server probably already carries bookCount and followerCount. The vocabulary total lives elsewhere, behind getVocabularyStats.

I'll add bookCount, vocabCount and followerCount to UserDomain, defaulting to 0. I'll fill them on the fresh-fetch path by copying from userInfo and from the vocabulary stats call. I'll guard that call with runCatching so that a failing stats endpoint falls back to 0 and doesn't turn a good profile refresh into an error. I'm not adding these to the cached entity, because that means a schema change for data that goes stale fast. The catch path that falls back to userDao will therefore still produce the zero defaults, which is acceptable for now. The view model then builds ProfileStats from these three fields in the Success branch.

For the test, I'll seed the stub server with two shelf entries, three vocab words and one follow from another user to me. Then I need to show that each number sits under its own label, not just that the digits appear somewhere, since "1" or "2" could appear anywhere on screen. I'll add a small helper that collects the center x of every shown node with a given text. Then I'll wait until some node with the number is horizontally aligned, within 2 px, with its label. This runs before the scroll to the Lexile section.